The liked-me list screen (PraiseMeActivity), like several other list screens, calls RecyclerView, annotations and helper utilities through short, unclear names such as m0, f1.b, t.r, RecyclerView.n, a0, g and s0. Its paging and adapter calls and ToastUtils.V are just as opaque. Nobody can tell what the code does without guessing, and it cannot be checked against the documented library APIs. These screens should use the normal, readable names, so they are easier to maintain and build cleanly. The behaviour must stay exactly the same: paging, empty handling, the 8dp spacing and the toast duration.

Today `stopLoadMore` calls `rvContent.stopLoading()`. `onMoreDataLoaded` treats an empty page as the end of paging: it calls `setNoMoreData()` and shows "无更多数据" through `ToastUtils.V`. Otherwise it calls `setHasMoreData()` and `appendItems`. `onDataLoaded` returns early when the entity is null or `t.r(...)` says the list is empty. If not, it builds a `PraiseMeAdapter` with `setItems`. It then adds a decoration through `rvContent.n(new RecyclerView.n() { g(...) })`, which gives every item whose `layoutManager.s0(view)` is not 0 a top offset of `f1.b(8.0F)`.

The logic is fine; the names are the problem. A reader has to work out that `m0` is the non-null annotation, `t.r` is a collection emptiness check, `f1.b` converts dp to px, `RecyclerView.n`/`g`/`a0` are ItemDecoration/getItemOffsets/State, and `s0` is getPosition. I want each one replaced by its real name: `NonNull`, `CollectionUtils.isEmpty`, `SizeUtils.dp2px`, `addItemDecoration`, `getItemOffsets`, `RecyclerView.State` and `getPosition`. I don't want to keep the short names and explain them in comments. Comments would still leave the code tied to names nobody can look up.

The riskiest mapping is the toast, because the duration is visible to users. The sibling PostsActivity maps `R` to `showShort` and `V` to `showLong`, so here `V` becomes `showLong` to match. The paging calls map to `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`, and the adapter calls map to `setData` and `addData`. PagingRecyclerView and PraiseMeAdapter probably need the matching names at the same time, and I still need to check both. PostsAdapter already moves to `setData` in PostsActivity. PostsActivity, MoonFragment and StargazingFragment get the same renaming of decorations, scroll listeners, snap helper and annotations, so everything stays consistent.

Some edge cases must keep working. The `praiseMe == null` check still short-circuits before the emptiness check. An empty first page must still leave the adapter unset. The first-position test must keep the `!= 0` comparison. A test should cover these points. First, item 0 gets no top offset and later items get 8dp converted to px. Second, an empty first load sets no adapter. Third, an empty next page puts the list into its end state and shows the long toast. Fourth, a non-empty page goes back to the loading-complete state and appends the items after the existing ones.